Callers still reach endpoint call lists through the ApiCache companion wrapper rather than through ApiEndpoints. That leaves two routes to the same lookup. The time fetcher, and similar call sites, should look up the TIME endpoint's calls directly so the ApiCache indirection can be retired.

TimeFetcher currently builds its time request by asking ApiCache.Companion for the calls of APIEndpoint.TIME and passing them to CloseToolboxAction.buildRequests. It keeps only the first built request and reads the Flowable from the second element of that Pair2. The ApiCache companion is just a path to the same endpoint registry. Other call sites are moving off it at the same time: DownloadEventSender and CatalogAccessDataMapper drop their dummy ApiCache instances, ServerJsonHandler calls ApiEndpoints.parseJsonApis, and the progress estimator uses ApiEndpoints.getCallsFor and orderedEndpoints.

I'll swap the import and call ApiEndpoints.getCallsFor(APIEndpoint.TIME) directly. The rest stays as it is: the false flag, the index-0 pick and the cast. I'm not keeping a thin ApiCache shim, because the goal is a single lookup path. This only holds if getCallsFor returns the same call list ApiCache did, which I should check. A test should confirm that the time request still builds and emits from the first Pair2's stream.